The mobile home screen, which shows a custom page with quick links beneath it, and the standalone custom page view cannot be inflated through data binding, because the binder mapper does not recognize those layouts. Register them so inflation returns working bindings.

The mapper registers each layout with its tag name and a constructor for its binding: the login screens, the debug activity, the member award fragment and others. It has no entry for fragment_mobile_home or view_custom_page. Inflating either through DataBindingUtil probably fails or returns null, because the lookup by layout id or tag finds nothing. The binding implementations are being written alongside. FragmentMobileHomeBindingImpl includes view_custom_page and view_quick_link as contained bindings, and ViewCustomPageBindingImpl wraps a CustomPageView inside a LinearLayout container.

I add two entries beside the existing login and debug ones, following the same add(layout id, tag, constructor reference) pattern, rather than building the bindings by hand in the fragment. The include of view_custom_page inside the home layout also needs the mapper entry, because the parent's mapBindings resolves the included layout by its tag. The view_quick_link entry probably already exists, but that still needs a check. A test should inflate fragment_mobile_home and confirm both contained bindings are non-null, and separately inflate view_custom_page directly.